Several test classes borrow helpers from one another by static import. They reach into DoctorDetailActivityTest for text and into PatientOfDoctorActivity1Test for register, ask, call and params. Each test now depends on unrelated test classes. The shared helpers should live in one common place that every test can use on its own terms.

PersonHomeActivityTest sets up its patient with ask(register(...), "脸上起了红疹"). It gets those helpers by static import from PatientOfDoctorActivity1Test, and it gets text from DoctorDetailActivityTest. That couples test classes to each other. If either of those classes is renamed or trimmed, this test breaks. MyFollowingTest, SearchActivityTest, PatientOfDoctorInfoTest and PatientOfDoctorActivityTest have the same tangle. I'll move text onto TestApp, which already holds signIn and follow, and have raw API calls go through TestApp.call with the endpoint, method and named params spelled out. Patient setup becomes Patients.register(...), which returns an object exposing the token and askDoctor.

That object form reads better here than chaining static functions, and it lets callers that need the token, like MyFollowingTest, read it directly. askDoctor has to keep returning the question id, because other tests follow that qid. The helpers in the old test classes probably need removing, or at least checking for remaining users. This test itself shouldn't change in behaviour. After the move it must still find 王芳's question from the doctor's patient list.